The menu tests drive the billing menu by calling click handlers on its layout containers directly. That only proves a listener is attached to some view. It does not prove that a user's tap on the visible button reaches it, or that each button does what its label says. I want the menu tests to tap the buttons the way a finger would. I also want one test that walks every menu button and checks that its label matches the screen or dialog it opens. Together these would catch a mislabelled or unreachable button before a cashier does.

Today the menu tests take views such as home_sale_layout, home_split_layout, home_return_layout, home_reprint_layout and home_sync_layout and call performClick on them. performClick fires the view's listener no matter where the view sits. It could be scrolled off screen, covered by a sibling that takes the touch, or not the thing the user sees as a button, and the listener still runs. So these tests confirm that a handler exists on a container. They say nothing about what happens when someone actually taps the "Sale" button. The screen now has real buttons, and the tests should aim at the ids a user touches: sale_btn, manualbillsale_btn, split_btn, returnsale_btn, billcancel_btn, report_btn, stock_btn, end_btn, logout_btn, reprint_btn and sync_btn.

The base test class is getting a press helper, so I will use it instead of performClick. It asks for the view's rectangle to be brought on screen, works out the view's centre in window coordinates, and sends a down and an up event to the root view. Then it idles the main looper. The window decides which view receives the touch, so a button hidden behind another view, or a listener left on the wrong view, shows up as a failure. I could keep performClick on the new button ids, but that would repeat the original blind spot on different views.

The gap that matters most is labels against behaviour, so I want a single test that checks both for every button. For each one I read its text and press it. Then I use nextScreen(menu) to check which activity class was started: Sale and Split go to ProductivityTracker, Manual bill to SaleScreen_roi, Return to ReturnScreen, Bill cancel to Billcancel, Report to BillingReport, Stock to StockAvailability, and End sale and Reprint to PrintBillMenu. The ids do not line up neatly with the labels. logout_btn carries "Reprint" and opens PrintBillMenu, while reprint_btn carries "Logout" and raises the dialog titled "Are you sure want to logout?". The test therefore pins the label to the outcome and ignores the id's name. That same id swap is why the logout helper has to press reprint_btn. Sync is checked by its "Syncing" toast.

One edge case is the order inside that test. The logout dialog stays open after it is raised, so I press sync last and only check its toast. Another is nextScreen: I am relying on it to read the most recent started intent after each press. It probably consumes that intent, so each loop step sees only its own launch, but the helper still needs a look to confirm. The automatic-time test keeps its loop over Sale and Manual bill, now pressing the new ids, and still expects the "Please enable Automatic Date and time" dialog. The ended-sale test likewise presses Sale, Split and Return. It still expects the two "Sale Ended today!!!!" toasts and the "Return Ended today!!!!" toast, and it still expects no started activity.

The private menu() helper in this class also needs to go. The sale tests need the same setup: sign VS101 in, open SaleandShop, then open MenuScreen with the intent its popup would use. I will import menu statically from SaleJobTest rather than keep two copies. I still need to check that it is static and visible from this package. The Robolectric and Intent imports remain in use because the ended-sale test builds its second menu by hand.

Taken together, the tests should pin down three things. Every menu button is reachable by a real tap at its centre. Each label leads to the matching screen, dialog or toast. And the existing date and end-of-day guards still stop Sale, Manual bill, Split and Return when they should.